The constant naming the directory where face-liveness frames are saved is called CRASH_LOG_DIR, even though it holds face pictures, not crash logs. The manager's reset method is misspelled restar(). Both names mislead anyone reading the liveness screen, the test or the action manager. They should be renamed to say what they mean, with no change in behaviour.

PicUtils defines a constant pointing at a "face" folder under the app cache. FaceLiveActionManager writes captured frames there. BogoLiveDetectionActivity clears that folder on setup and later reads a frame from it by filename to upload. The name CRASH_LOG_DIR suggests crash reporting, which makes the cleanup in the activity look like it wipes logs. FaceLiveActionManager.restar() resets asked, checking and done, and is also called from stop(). The missing "t" is just a typo. I am renaming the constant to FACE_PIC_DIR and the method to restart(). The path value and the method bodies stay exactly as they are.

I could keep deprecated aliases, but the callers are internal, so a clean rename is simpler. Every use has to move together. That means the two deleteFile/new File uses and the two restar() calls in the activity, the manager's own uses and its Javadoc, and the test that clears the directory before checking for the "文件不存在" toast. The existing test should keep passing unchanged in meaning. It pins that a missing frame file gives that toast and adds no upload to server.store.files.